The keyword converters override their handler base with methods named ToText and TryParse. That capitalised style breaks Java naming convention and sits badly beside the rest of the API. The conversion methods should follow lowerCamelCase, with format for output and tryParse for parsing, everywhere they are defined or called.

PageBreakConverter overrides two AbstractHandler methods. ToText turns a KeywordSet6 into its keyword text by switching on getValue(). TryParse resolves a token through the keywords list, and the doc comment says ToText's numbering differs from the order of the keywords list, because 0 means auto rather than always. The only problem is the names. They are capitalised, unlike ordinary Java methods, and "ToText" says less than "format". I want a rename and no change in behaviour, so the switch bodies, the numbering quirks and the throw on unknown tokens all stay as they are. I am not adding new methods that forward to the old names. That would leave two spellings alive for callers.

Because these are @Override methods, the abstract declarations in AbstractHandler have to be renamed at the same moment. Every sibling converter has to follow in the same step, including RelativeSizeConverter, AnchorConverter, EdgeConverter and the others, and so does every call site. Otherwise the @Override annotations stop compiling. I still need to check callers outside the converters. Some comments, such as the one in LevelConverter, still say "ToText" and are probably worth updating too. A test should check that format and tryParse return the same keyword text and parsed constants as before for each converter.